The background detail screen's view model still depends on the old util background repository. The fragment, the store view model and the store adapter are all moving to one shared background helper, so this class is left behind. Its RxJava and LiveData calls also go through short, unclear method names that are hard to read and check. I want the view model to use the same helper as the rest of the background screens and to use plain, readable calls. Behaviour must not change: the same status sequence, the same published path, and the same downloaded check.

Today there are three entry points. downloadCategory and downloadFile each get a Single<File> from the util BackgroundRepository, passing getApplicationContext(). They chain .O1(Schedulers.e()), .h1(AndroidSchedulers.mainThread()) and .a(...) with a SingleObserver. Inside the observer the LiveData is updated through .r(...) and the Disposable is kept through disposables.b(d). checkDownloaded calls isDownloaded and publishes Downloaded or NotDownloaded. Those names are unclear. From how they are used, they probably mean subscribe-on, observe-on, subscribe, setValue and add. I rely on that reading, so I will confirm it before swapping them.

The need comes from the files around this one. The detail fragment, the store view model and the store adapter are all moving off the util BackgroundRepository and onto BackgroundManager. If this view model stays behind, the detail screen uses a different helper than the fragment that hosts it, and can disagree with it about whether a category is on disk. So I point all three methods at BackgroundManager: download for a whole category, downloadBackground for a single path, and isCategoryAvailable for the check. I pass getApplication() in place of getApplicationContext(). That probably means BaseViewModel is an AndroidViewModel, and I should confirm the new signatures take that type.

I keep the existing SingleObserver shape instead of rewriting the chains with lambdas or a shared helper. The comments carry ordering rules that the observer form makes visible. In onSubscribe, the Disposable goes into disposables before Downloading is published, so the download is tracked from its start. I use setValue, not postValue, because observeOn(AndroidSchedulers.mainThread()) delivers onSuccess and onError on the main thread. onSubscribe probably runs on the thread that calls subscribe, not on the io scheduler. checkDownloaded also runs on the calling thread. So both rely on callers being on the main thread. The fragment calls checkDownloaded from onCreate, which fits.

Several edge cases must survive the change. In downloadFile, a null or non-existent file still ends in DownloadSuccessfully but publishes no path, so the host gets no selection. In onError, the payload is e.getMessage(), which may be null, and the fragment shows it in a toast. downloadCategory ignores the File entirely and reports status only. I also need to check that isCategoryAvailable means the same thing as the old isDownloaded, and that download and downloadBackground return Single<File> with the same meaning. Otherwise the Downloaded and NotDownloaded states could shift without any visible error.

Alongside this, the fragment moves to BaseFragment2, and its own repository field becomes a BackgroundManager, so it and this view model share one instance through getInstance(). The store view model and the adapter switch over at the same time. Once nothing else imports the util BackgroundRepository, I can look at whether it can go. It shares a simple name with the repository package's BackgroundRepository, which the store view model still uses, so imports need care.

A test should pin down the following. For a successful downloadFile with an existing file, downloadState emits Downloading then DownloadSuccessfully, and downloadedPath receives the absolute path. With a null or missing file, only the status changes. On failure, the result is DownloadFailed carrying the exception message, including a null one. The subscription must be in disposables when Downloading is observed. checkDownloaded should yield Downloaded or NotDownloaded to match the helper's answer.